The order-center tests never check the merchant validation screen, where a buyer of a paid car-wash order shows their service code to the shop. A regression there would go unnoticed. We want a test that reaches a paid car-wash order's detail screen, waits until it offers "查看服务码", and opens the validation screen with that order and its first service code. The test should confirm that the screen shows the code as text, shows the shop name, and renders the code as a QR image.

In this test class, the existing flows log in, build orders through the shared steps, and assert on detail screens. For example, usedOrderIsReviewedThenDeleted starts with loginDemo. No test opens MerchantsValidationServiceActivity. That screen takes the whole order detail bean under "shopinfobean" and a code under "validationcode". So the test needs a real bean, not a hand-built one. I get it by opening MyOrderDetailActivity for an order from paidCarWash. Then I wait until detail_btn01 reads "查看服务码", which probably means the detail has finished loading. Then I read its private mPojo field.

Reflection is awkward. The other path the code suggests is tapping the button and catching the started intent. But that tests the detail screen's wiring, not the validation screen itself, and I would still need the code to compare against. Reading mPojo through a small field helper keeps the test focused. The cost is that the test is tied to that field name, which a rename would break. I take the first service order's code, because a paid car wash probably has exactly one.

The assertions should cover three things. The decor view's text contains "服务码:" followed by the code. The shop name "车美汇洗车美容" appears, which is probably the name in the test data. The validation_service_code_img ImageView holds a BitmapDrawable whose bitmap width is 360. I check the width, not just that a drawable exists, so that a placeholder image cannot pass the test.